The journey search screen's view model no longer builds. The repositories, network client, result callback base class, route-link and travel-point models and several shared helpers it depends on have been reworked and renamed, so its calls no longer match what they now offer. I want the view model brought back in line with those APIs so the screen compiles and works as before: searching and loading more journeys, filters, occupancy, previous and favourite journeys, stop details and the added walking journey. Nothing user-facing should change in how searches or filters behave.

Right now the view model calls names that have gone away. It asks the backend provider for getApiClient() to cancel requests, overrides onSuccess and onError on ResultHandler, reads errorViewModel.errorCode from a NetworkError, and checks AppContainer.isBaseFlagR as a property. It calls the journey repository as excludedLineTypes, showOccupancy, searchPriority, walkingPace, maxWalkingDistance, lineFilter and lineTypeFilters, with setters like setSearchPriority. Those are now excludedLinesMask, showOccupancyForecast, searchFilterPriority, searchFilterWalkingPace, searchFilterWalkingDistance, excludedLinesText and lineTypeSelectionFlow, with save-style setters. The same holds for the previous-journey repository, the journey provider (loadJourneysByDate and filterJourneys) and the utility that was orZero and is now longOrZero.

This is a mechanical realignment, so I follow the new names instead of adding adapters or aliases in the repositories. Shims would keep two vocabularies alive and hide which calls really moved. The callback renames go through every anonymous ResultHandler: the journey path, the URI proposal, the main and extra searches and the occupancy fetch. Error handling now reads errorData and its code before it maps through ErrorCode.fromCode. For unknown-point errors the view model now calls deleteJourney with the affected point's id rather than passing the point with a null other side. The comment above that block still describes the old call and probably needs rewording.

Some types change, not just names. The filter summary combines excludedLinesText, a String flow, where the old flow gave an Int, so the lambda parameter becomes String, and SearchFilterSummary takes the walking distance's inner value. Route links expose fromValue and toValue, whose copies take time instead of timeValue. isParatransit becomes a function call, and the attached occupancy lives in occupancyViewModel. Occupancies are matched with result.findOccupancy(link.dataModel) instead of a free function keyed on requestId. Missing proposal points become TravelPointViewModel.unknown(), and saved favourite points convert through the PreviousJourneyPoint.toViewModel() extension.

There are edge cases to keep intact. excludedLinesMask is shared eagerly with a start value of 0, so until the stored mask loads, isFilterActive reads false and searches send 0. That matches how the old flow was used, but it is worth keeping in mind. When a journey has no route links, the walking-journey duration still falls back to zero via longOrZero, while the first() calls still need at least one link. The millisecond offsets in both arrival and departure mode stay exactly as they are. Occupancy still mutates shared link objects in place.

A few mappings are less obvious and need checking against the repositories: loadFavourites, loadFilters, loadStops, loadSearchFilters, loadPreviousSearch, selectPreviousJourney and refreshJourneys. For each one I need to confirm that the repository method I'm calling really does what the view model intends. refreshJourneys in particular takes a hasSearched flag, and the repository call it lands on has to be the right one for that. fetchStopDetails also needs confirming: it should still return DataResult<StopDetailsViewModel> from the journey repository.

For tests, the first check is that everything compiles against the reworked APIs. Beyond that, the walking journey should be pinned down. In arrival mode a last arrival of 13:00:00.000 with a 10 minute walk should give 12:50:00.001 to 13:00:00.001, and in departure mode 12:00:00.000 should give 11:59:59.999 to 12:09:59.999. Other tests should cover isFilterActive being true only for a non-zero mask, occupancy being attached to links that match, paratransit journeys being skipped in removeSuggested, and each result handler posting success or error to its LiveData.